The door-opening BLE client cannot be built or exercised against the real RxJava 2 and RxAndroidBle 2 libraries. It refers to types and methods by unclear one- or two-letter names that do not match those libraries' public APIs, so nothing around it can be tested. A failed characteristic write also never finishes cleanly: instead of releasing the write and reporting failure, it crashes. I want the client to compile against the standard library APIs with unchanged behaviour, and a write failure to report "not opened" once. That lets scanning, connecting, writing and notifications be covered by tests.

The client's imports and member types use names like b.a.l, b.a.b.c_2, b.a.j.b_2, com.f.a.ad, ag, ah and ai. Calls go through overloaded single-letter methods: .a(...), .b(...), .d(...), .k(). The permission check goes through androidx.core.app.a_2.b. None of these match the public RxJava 2, RxAndroidBle 2 or AndroidX APIs the project actually depends on. Those names are unclear, and as written the class probably won't resolve against the real libraries at all. The fix is to express every type and call in the real API, keeping the same operators and the same order.

The hard part is that one letter stands for several operators, so I have to work each call out from its argument and its place in the chain, not from its name. Some readings are clear. In prepareConnection, .d(stopSignal) is takeUntil, and .a(new com.f.a.d.a_2()) composes a ConnectionSharingAdapter. In the scan chain, .a takes a scheduler, so it is observeOn(Schedulers.computation()). .b(this::startScanTimer) takes a Disposable, so it is doOnSubscribe. .d(l.a(1800L, MILLISECONDS)) is takeUntil of Observable.timer. .a(this::onScanFinished) is doFinally, and the final two-argument .a is subscribe. The write path follows the same pattern. .k() turns the connection into a Single with firstOrError, and the cast lambda becomes flatMap. writeCharacteristic becomes the long-write builder with batch size 20. The accessors map directly: getRssi, getBleDevice, getName, getMacAddress, getConnectionState against RxBleConnectionState.CONNECTED, dispose and isDisposed. The permission check becomes ActivityCompat.checkSelfPermission.

I also considered a lighter route the code seems to invite: supplying small classes under those short names so the file compiles untouched. I'm rejecting it. It would copy a parallel, partial version of two large libraries, its behaviour would differ from the real ones, and tests would then prove nothing about the real stack. Writing against the real API is the only way the class can be exercised meaningfully.

One real bug comes into view while doing this. In onWriteFailure, when writeSubscription is not yet disposed, the method calls onWriteFailure(throwable) again. Nothing in that branch changes state, so it recurses until the stack overflows. The cancelTask, cancelAllSubscriptions and notifyOpenResult(false) calls after it are never reached. It should dispose writeSubscription instead, then cancel the write timeout, tear down subscriptions and report failure. Since the subscription is disposed first, a second failure callback takes the else path and doesn't report twice. I'll keep the other guards as they are: the null check on scan results, the RSSI threshold of -85 and the "JS" but not "JS_RX" rule in isTargetDevice, and the 600, 1800, 4000 and 5000 ms timings. These are behaviour, not naming.

Other things must move with this. The log helper Logger2 is used throughout. It probably needs its own supporting pieces, such as a tree or platform abstraction, before it builds; that still needs a look. The build also needs the RxJava 2, RxAndroidBle 2 and AndroidX core dependencies declared, plus a unit-test setup that can shadow Bluetooth.

A Robolectric test should pin down two flows. First, init without Bluetooth and location permissions leaves the client uninitialized and reports the permission failure message; after granting them and enabling the GPS provider, init succeeds and reports success. Second, with a shadowed device named like "JS-0001" that exposes the service, a notify characteristic with its descriptor and a write characteristic, opening the door should connect, discover services, write the built packet and react to the notification. Ideally a forced write error also reports false exactly once without blowing the stack.